RefreshMultiListener forwards header offsets to a helper typed as OffsetHelper with an onOffsetChanged method. Other listeners, such as BlurMergeScroll, are moving to a single OffsetCallback type. The refresh listener should accept and notify that same callback, so every offset consumer works with one interface.

Right now RefreshMultiListener holds an OffsetHelper from the vcoordinatorlayout resources package. The refresh flow pushes each header offset to it through onOffsetChanged. That call happens before the LoadFinish check, so header moves still reach the helper while a load is finishing. BlurMergeScroll is switching its overscroll helper to OffsetCallback, and it now implements VAppBarLayout.OnOffsetChangedListener instead of e_2. If the refresh listener keeps the old type, callers have to keep two parallel interfaces. So I'm changing the field type and the setOffsetHelper parameter to OffsetCallback, and calling onOffset(offset) at the same spot.

I'm keeping the setter's name and its chaining return of this, so existing call sites only need to pass the new type. The ordering before the LoadFinish blur skip and the null guard stay as they are. Any callers that still build an OffsetHelper need a look, and so do whatever classes implement OffsetCallback. A test should check three things: a registered callback gets the exact offset during a normal move, it still gets it while the layout shows a finished load, and a null callback is tolerated.